The global-discount request handler only understands the OrderNumber, OrderItemList and OrderTotals children. If a client sends any other child element, the handler never moves past it and the parse loop spins forever, hanging the request. Unknown or extra elements should be skipped quietly, including any nested content they have, and parsing should go on with the known tags. The item-discount handler has the same problem and needs the same fix.

In MaintainGlobalDiscountHandler's loop, I peek the next StartElement and read its tag. Three tags dispatch to handlers: OrderNumber goes to elementValueHandler, OrderItemList to its handler, and OrderTotals to OrderTotalsHandler. For any other tag, nothing pops from the saxer, so the next pass peeks the same element again. The existing comment admits this. I'll add a final else branch that consumes the whole unknown element, so the loop always moves forward. To do that I need a skipElement helper. It pops the start tag. Then, while the next item is a StartElement or a CharactersElement, it recurses into nested starts and pops text. Finally it pops the closing element. The recursion handles unknown elements at any depth, not just one level. I'm not going to log or reject these elements, because tolerating them is the point.

AddUpdateOrderItemDiscountHandler gets the same helper, guarded by !tag.equals("ItemDiscount"). My reading is that ItemDiscount is already consumed elsewhere in that loop, but I still need to check that. Its class doc also needs updating so it stops saying unknown tags are not consumed. Copying the helper into both classes is a bit of duplication. NewCmsClientHandler would be a natural home for it, but I'm keeping this change local. Tests should send a request with an unknown child element, one that is empty, one that has text, and one with nested children, placed before and after the known tags. They should check that parsing finishes and that the order totals still come out right.